The height and weight profile screen no longer fits the rest of the app. Its imports and calls point at packages and helper names that other screens have stopped using: the pace picker listener, the click and logging helpers, the app config, and the unclear short-named network callback types. Sibling screens already use the standard HTTP callback, call and response types and the shared `logging` and `app.prefs` packages. This screen should build against those same types and helpers. Saving, unit conversion, loading stored values and navigation must behave exactly as they do now.

Right now the activity imports `PaceSelectListener` from `picker`, `SingleClickListener` and `Logger2` from `base`, and `AppConfig` from `config`. Its profile update passes a callback typed with `lh.d_2`, `lh.b_2` and `lh.a0_2`, and it reads the result through `response.a()`. Those short names are unclear. The other screens I am touching, such as `BaseCourseActivity`, `FriendNewActivity` and `ResetPasswordActivity`, now use `retrofit2.Callback`, `Call` and `Response`, read results with `body()`, and import `Logger2` from `logging` and `AppConfig` from `app.prefs`. This screen has to match them, or it will reference types the project no longer uses consistently.

The callback rewrite is mechanical. `new d_2<ApiResponse>()` becomes `Callback<ApiResponse>`, and the `onFailure` and `onResponse` signatures take `Call` and `Response`. `response.a()` becomes `response.body()` in both the success check and the `checkCommonError` call. I keep the branching as it is. A failure still shows `notConnectDialog()`. A response whose body reports success still logs height and weight and then calls `navigateToMain()`. Any other result still goes to `checkCommonError`. `RunDayApi2.obtain(...).updateProfile` accepts the callback as it stands, so I switch only the type names. I do not add a separate adapter.

A few member calls also need to move to the names their owning classes probably expose now. The pound-to-kilogram conversion in the pace picker callback becomes `AppUtil.lbsToKg2`. The stored height and weight reads become `pm.getFloat2`, still with the "setting_pref" file and a 0.0F default, so missing values still come back as 0 and show as "not set". In the first-run branch of `navigateToMain`, the call after starting `MainActivity` becomes `mAppData.finishAllActivities()`. Each of these is probably the same operation under a current name. Before relying on that, I still need to check that `lbsToKg2` returns kilograms from an int pound value, that `getFloat2` keeps the default-on-missing behaviour, and that `finishAllActivities` clears the stack the way `reset` did. Otherwise weight could be saved in the wrong unit, or old screens could stay behind `MainActivity`.

The first check is that the file compiles against the shared packages. Beyond that, a test should confirm four things. Choosing a pound value stores the matching kilogram weight. A fresh install loads height and weight as 0. A successful profile update logs the values and navigates, going to `MainActivity` with earlier activities cleared on first run. An unsuccessful result reaches `checkCommonError` without leaving the screen.